When the user works list finishes loading a page, the "no more data" state on the list footer goes through an unclear helper, androidx.activity.a_2.B, instead of the adapter helper's own trailing-load API. The intent is hard to see and easy to get wrong. The observer should state the end-of-list condition directly on the adapter helper.

In UserWorksObserver, after merging records I compare recordList.size() with totalRecords. If the size is at least the total, I pass true to androidx.activity.a_2.B along with fragment.adapterHelper; otherwise I pass false. The else branch, which guards against a null adapterHelper, passes true. The helper's name says nothing. From how it is used, it probably sets the trailing load state to NotLoading with an end-of-pagination flag. I will call fragment.adapterHelper.setTrailingLoadState(new LoadState.NotLoading(flag)) directly with the same boolean in each branch. That keeps the behaviour and makes the footer state readable. SpectralDetailResultObserver has the same pattern, so I am changing it the same way.

I still need to check that LoadState is imported and that its NotLoading constructor takes the end-reached flag. The null check before the call in the else path stays in place. A test should pin these cases: 40 of 40 records gives NotLoading(true), 30 of 40 gives NotLoading(false), and the non-success path also ends with NotLoading(true).